When an upgrade is found and downloaded, the app hands the installer a file:// address for the APK. On Android 7 and later, a file:// address leaving the app fails, so the upgrade cannot be installed. The installer should get an address it can actually open, along with the read access it needs.

Right now the update dialog's install callback builds an ACTION_VIEW intent from Uri.fromFile and adds only FLAG_ACTIVITY_NEW_TASK. The upgrade test then checks the bytes by turning the intent's data path back into a File. Once I switch the address to FileProvider.getUriForFile, under the package name plus ".fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION, the data becomes a content address. Its path no longer points at the file on disk, so the test has to change. The same file:// pattern shows up in FileViewer and in both camera dialogs, so I'll fix those alongside. The provider declaration and its paths probably still need checking to be sure they cover the download folder.

In the test I want to pin down three things: the scheme is "content", the read-grant flag is set, and the bytes read through the application's ContentResolver match UpdateRoutes.apk for the backend state. I'll read the stream with Okio instead of java.nio Files. FileProvider caches its roots, so the Harness should clear that cache between tests. Otherwise a stale root left over from an earlier test could resolve the wrong folder.